Callers of rewarded strategies have no read-only way to ask whether a strategy is ready, and no explicit force-destroy entry point. The state accessors also need to drop their `get` prefix. Rewarded behaviour must stay exactly the same.

Today `BaseRewardedStrategy` exposes `ready` only as a public mutable var. Code that just wants to know whether the strategy is usable has to touch a field it could also overwrite. I'll add `isCreated` as a computed getter over `ready` rather than a second field, so there's nothing extra to keep in sync. I'll add `forceDestroy()` as a plain delegate to the abstract `destroy()`, so subclasses don't need new code and teardown still goes through each subclass's own `destroy()`. `ready` keeps its public setter for now.

Renaming the four abstract state accessors (`getIdleState` and the rest) to `idleState()` and similar breaks every override. `RewardedStrategy` has to follow, and any other subclass or caller of the old names needs checking. The interstitial strategy extends a different base, so its `getIdleState` overrides stay as they are. A test should show that `isCreated` always equals `ready`, that `forceDestroy()` reaches the subclass `destroy()`, and that the renamed accessors return the same state objects.